The reload flow starts with a bare literal request code (1) in two places. The matching result handling elsewhere has to agree with that magic number by coincidence, and nothing ties the two together. Give the reload request a single, named request code that the caller and handler share.

In GunActivityTask, both case 0 and the default branch of the switch start ReloadActivity via startActivityForResult with the hard-coded request code 1. The value only means something if the receiving onActivityResult in ActiveGunActivity checks the same 1. A typo or later renumbering would silently break reloading. The same pattern shows up for the recharge flow (100 and result 1) and a raw resource id in the bomb timer, and those are being cleaned up alongside this.

I'll reference a named constant, ActiveGunActivity.REQUEST_RELOAD, at both call sites so they can't drift apart. It probably belongs on the activity that owns the result handling, not as a local constant here. Its value must stay 1 so behaviour is unchanged, and ActiveGunActivity's onActivityResult still needs a look to compare against the constant. A test should check that either branch launches ReloadActivity with the request code the activity's result handler expects.